The layout-node emission sites touch a default-value holder through the opaque reference hh1.j0. A reader cannot tell what it is. It should be referred to by a clear, descriptive name at every call site across the codebase, so these composable blocks read consistently.

The layout blocks in this file do the same thing three times. It computes the composite key hash from composer.T, reads locals with composer.m(), materializes the modifier via a0c.e, and then calls getClass() on hh1.j0. That last call only forces the holder class to initialize before composer.i0() and the node construction. The name hh1.j0 says nothing about its role. The same statement repeats verbatim in many other composable files, so renaming it only here would leave the project inconsistent.

I'll point every site at a descriptively named holder and field, DefaultsHolder4.DEFAULT_VALUE, and change none of the surrounding logic. The getClass() call stays, so initialization order is probably unchanged. The holder's declaration and any other references still need updating, and I should check nothing else still names hh1.j0. A behavioral test isn't really meaningful here. Compiling the project and checking that these screens still emit the same layout nodes is the main check.